Profile change notifications are split: some screens listen for ProfileModelB, an unclearly named model type, while others listen for ProfileUpdateEvent. We want all subscribers to listen for one clearly named profile-changed event, so that every screen that depends on the profile refreshes consistently.

VerifyMainActivity subscribes to ProfileModelB from the profile "a" package. On receipt it posts a RefreshMainViewRunnable to MainHandler so the view is only touched from there. The type name says nothing about its meaning. Other classes, such as BuyBoostActivity and MePage, subscribe to a separate ProfileUpdateEvent instead. Because of this, a publisher can probably reach some profile listeners and miss others, depending on which type it posts. The fix is to move every subscriber onto the single ProfileChangedEvent in the profile event package. Only the import and the onEvent parameter type change here. The MainHandler post and the runnable stay as they are.

I am retyping subscribers rather than keeping both old types alive. A handler keyed on a type that nobody posts any more would go silent without any error. For the same reason, VerifyAvatarActivity and ProfileVisitorPage need the same switch. I also still need to check that every publisher now posts ProfileChangedEvent. A test should post that event and confirm this activity queues its refresh.